The shadow/highlight adjust panel still sits on the old adjust-container base, while the haze, HSV and normal-filter panels now use the shared collage adjust container. As a result, this panel inflates its layout, reloads its bars and reads its filter nodes through an API the others no longer use, and it may not refresh when the filter delegate changes. Please move the shadow/highlight panel onto the same shared base and layout set as its siblings. Its two bars should keep the same range, value and tag behaviour, and should keep reporting changes exactly as before.

Today AdjustShadowHighlightFilterContainerView extends AdjustContainerView. Both constructors call initLayout with R.layout.adjust_container_view_shadowhightlight. The initLayout override attaches this as the seek-change listener on the shadowItemView and highlightItemView bars. refresh() then loads each bar from getFilterNode: it resets the bar, sets its range from startValue, endValue, centerValue and step, sets its value, and tags the bar with the node. The listeners go on once at inflation, and refresh only touches ranges and values. I want to keep that split.

The need comes from the sibling panels. Haze, HSV and normal-filter have moved to BaseAdjustContainerView in the collageadjustview package. Their layouts now come from LayoutIds with the collage_ prefix. Their hooks are inflateLayout and onFilterDelegateChanged, and they look nodes up through resolveFilterParams. If this panel stays on the old base, its overrides no longer line up with what the collage host calls. In particular, nothing would call onFilterDelegateChanged here, so the bars would probably stay stale. Keeping one old subclass alive would also tie the old base to this single panel.

I follow the same route the siblings took, rather than adding an adapter that forwards the new hooks to initLayout and refresh. An adapter would keep two vocabularies side by side for no gain. With a straight port, all four panels can be read the same way. So I change the superclass, point both constructors at inflateLayout with LayoutIds.collage_adjust_container_view_shadowhightlight, and rename the two overrides. I also make them call super under the new names, so the base still does its own work first. The R import stays, because the view ids still come from R.id.

The node fields need care. The siblings now read the range as x, width, y and height, and the current value as originY, in place of startValue, endValue, centerValue, step and value. I copy that mapping position by position so that setSeekLength receives its arguments in the same order as before. Why the fields carry those names is unclear to me. What matters is that they match what resolveFilterParams returns and what the other panels pass. I keep the order of reset, then range, then value, then tag, so each value lands inside its new bounds.

One edge case stands out. Unlike haze and HSV, this panel does no null check on the shadow or highlight node, and a missing node throws a NullPointerException. The port neither fixes nor changes that. I should look separately at whether resolveFilterParams can return null for these two types in the collage flow. Beyond this file, the collage_adjust_container_view_shadowhightlight entry must exist in LayoutIds, and it must still contain shadowItemView and highlightItemView. Anything that creates this panel or calls refresh on it directly also needs a look.

A test should build the panel with a delegate that supplies both nodes. It should then call onFilterDelegateChanged and check that each bar's range, value and tag match its node. It should also check that moving a bar still reaches the panel's change listener, and that a second refresh does not attach the listener again. A check that shadow and highlight don't swap nodes would catch a copy-paste slip.